The editor test clicks buttons with performClick, which fires a view's listener no matter where the view is drawn. A button pushed outside the options popup's window, or squeezed narrower than its minimum width, still "works" in the test, even though a user could not reach it or read it. The Delete action in the layer options popup, the plus/minus steppers beside the size seek bars, and the 4:3 and 3:4 aspect-ratio choices all need this protection. I want the test to press these controls the way a finger does, so layout breakage in these popups fails the build.

Right now the `step` helper finds the view next to a seek bar and calls `performClick` on it once per step. The layer test deletes through the Delete control reached by `click(decor(a), "Delete")`. The aspect-ratio radio buttons are pressed with `performClick` too. None of these checks that the control sits inside its window or has room to show. So if the options popup's button row grows past the window edge, or the row compresses its buttons, the test still passes.

A second problem hides the first. Under Robolectric's default graphics mode, text is not measured for real, so a row of labelled buttons probably never gets wide enough to overflow. For `selectedLayerIsMovedResizedStyledOrderedCopiedAndDeleted` I'll switch to `GraphicsMode.Mode.NATIVE`, so the labels get real widths and the popup's button row is sized as it would be on a device.

I'll add a small helper that reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It reuses the existing `touch` helper and then idles the main looper. Dispatching from the root matters: a view outside the window's bounds is never reached by the touch, so its click never happens and the test's later assertions fail. Before touching, the helper asserts that the width is at least `getMinimumWidth()`, because a squeezed button can still catch a centre tap. I prefer this to checking visible rects by hand, because it covers the same path a finger takes, including any parent that would intercept the touch.

Then I'll route the risky presses through the helper. `step` uses it, so the stepper buttons must be reachable. The delete check now opens "Options" and taps "Delete" inside that popup, and still expects the "Delete Image Layer?" confirmation with its cancel-then-delete behaviour. The 4:3 and 3:4 radios are tapped. The 1:1 radio stays on `performClick`. The old size steps only ever pressed the minus buttons. I'll step width by -3 then +1 and height by -2 then +1. Each net change equals the old -2 and -1, so the existing 90% × 95% size assertion holds, and both the plus and minus button on each bar now has to be reachable.

What the test pins down afterwards: Delete in the options popup is reachable and asks first. Every stepper button beside the width and height bars responds to a real touch and is not narrower than its minimum. The landscape and portrait aspect choices respond to a touch and give the expected sizes. The Delete check is measured with real text widths.